The Android version checks in this activity, and in the other activities that share the same screen-size and full-screen code, compare `Build.VERSION.SDK_INT` against bare numbers such as 14, 17, 19 and 30. A reader has to remember which release each number is, and mixed styles across files make the checks harder to review and easier to get wrong when edited. I want every such check to name the Android release it refers to, so the intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

The activity works out the real screen size in three non-overlapping API ranges. From 14 up to but not including 17 it calls `getRawWidth` and `getRawHeight` by reflection. From 17 up to but not including 30 it calls `getRealSize` by reflection. From 30 on it reads `getCurrentWindowMetrics`. `FullScreencall` also splits on API level: above 11 and below 19 it hides the navigation bar and sets full screen, and from 19 on it uses immersive sticky. Every boundary is a bare integer. Nothing is broken, but each number has to be decoded in the reader's head, and one wrong digit would quietly shift a range.

I am replacing each literal with the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN_MR1` for 17, `R` for 30, `HONEYCOMB` for 11 and `KITKAT` for 19. These are compile-time constants and get inlined, so the bytecode comparisons stay the same and older devices see no difference. A helper like an "isAtLeast(x)" wrapper would need a new abstraction and would hide the half-open ranges, so I am swapping only the operand. Each operator stays exactly as it is. The `FullScreencall` lower branch keeps its strict `> HONEYCOMB`, so API 11 still matches neither branch. The ranges keep their `>=` lower bounds and `<` upper bounds, so they still do not overlap.

The same pattern repeats in the other activities. `Internet` and `SnakeGameAcitivity` have the same three-range size code and the same `FullScreencall`. Other activities have `>= 17` and `>= 21` checks, and `StockActivity` has a `!= 26` check that becomes `O`. The remaining files probably need the same sweep, and each mapping needs to be checked against the value it replaces. Because behaviour does not change, a test should pin down only that the branch chosen for API levels 11, 14, 16, 17, 19, 29 and 30 is the same as before. Running lint afterwards should show no new-API warnings on the guarded calls.